The request-building coroutine classifies the request body against a project-local body type and resolves the fallback body type through a local reflection helper. It should instead use Ktor's own `OutgoingContent` and the Kotlin runtime's reflection entry points. Today a body that is a genuine Ktor `OutgoingContent` may not be recognised as ready-to-send content. When that happens it is treated as an arbitrary object and given an `Any` type descriptor. The code should agree with what the Ktor client actually sends, so that content bodies pass through unchanged and only null or other bodies get typed as `Any`.

In `RecordReportCoroutine`, the body-handling branch has three cases. A null body becomes `EmptyBody` with a `BodyTypeInfo` for `Any`. A body that `is OutgoingBody` is assigned as-is with a null body type. Anything else is assigned and typed as `Any`. The `Any` type info is built from `ReflectionSupport.factory.classOf` and `ReflectionSupport.typeOf`, and the `typeOf` call sits in a try/catch so that a failure leaves the Kotlin type null. Later, the builder's body is checked against `OutgoingBody` again to pick the `outgoing` value. Both checks depend on `OutgoingBody`, and if that is not what Ktor hands around, content objects take the wrong branch.

I'm switching both `is` checks and the `outgoing` declaration to `io.ktor.http.content.OutgoingContent`, imported directly. For the reflection calls I'm moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`, which is what compiled Kotlin `typeInfo<Any>()` itself relies on. I'm doing this rather than extending `ReflectionSupport` so the classes match what `BodyTypeInfo` and the rest of Ktor expect. I'm keeping the try/catch around `typeOf`, because some environments may not support it and the comment says the type should fall back to null rather than fail the request. I still need to check that `Reflection.typeOf` returns something assignable to `TypeRef`. I also need to check whether other files use `OutgoingBody` or `ReflectionSupport`, and whether they can be retired.

A test should send a request whose body is an `OutgoingContent` (for example `TextContent`) and assert that it reaches `outgoing` unchanged with a null body type. It should also check that a null body becomes `EmptyBody` typed as `Any`, and that a plain object body keeps its value and gets `Any` type info.